The data upload worker sends only signed excise documents to the server. A recipient who rejects an AED while offline ends up with a pending rejection that never leaves the device. The server therefore never learns of the reject, and the document's status never updates.

Pending rejections should be uploaded alongside signatures, with the reason the document keeps. After a successful upload, each rejected document should take the server's status, and its pending rejection record should be cleared.

Today the worker factory builds EoRemoteDataSource and EoLocalDataSource with the signed-action DAO but not the rejected-action DAO. They share a map keyed by the signed-action entity. The remote half uploads each signature, polls the status every 2 seconds while Processing, and stores the server's details. The local half applies the status and deletes the signed-action record. Rejection records have a DAO, but nothing reads it during upload.

I'll pass the rejected-action DAO into both halves. I'll widen the shared map's key to Any so one map can carry both kinds of record, which keeps the single handoff between the two halves instead of adding a second map through the factory. The local half branches on the record type to get the document id and to pick the right delete. This assumes anything that isn't a signed action is a rejection, so that cast needs care. On the remote side, the rejection goes out under the recipient EO and reuses the same status polling. A missing recipient EO should fail loudly. ScopeComponent needs the new DAO as well. Tests should cover a mixed batch: both document statuses updated, the right record deleted, and the map cleared afterwards.